In a contact's or deal's interactions list, a note row uses the note's preview as its title. When that preview contains HTML markup, the raw tags appear in the list. The row should show the preview as readable text, the way users expect a note title to look.

Today the note row's bind block takes notePreview from the proceeding's note details, or falls back to the activity's. It sets that string on name.text only when it is non-empty. The preview can hold HTML, so the tags and entities reach the TextView as literal characters. The fix is to convert the preview from HTML to text before it goes on the title. I plan to use the project's existing fromHtml extension rather than calling the platform Html API directly. That keeps the conversion consistent with other places and spares this view any version checks. It means adding the kotlinx.fromHtml import.

The non-empty check stays on the raw string, so a preview made only of markup could still produce a blank title after conversion. That is probably acceptable, but it is worth a look. Plain-text previews should pass through unchanged. A test should bind a note whose preview contains tags and assert that the row's name shows only the visible text. It should also cover a plain preview.